The image-buttons binding class still uses short, unclear names for its base component type and lifecycle methods (g, i, l, d, n). So it does not line up with the standard AndroidX data binding API that the other bindings in the project are being moved to. It also cannot be built from just a component and an inflated root view, and it does not answer variable-setting requests. It should behave like its sibling bindings: it should be constructible from a root view, wire up its two buttons and label, and work with the library's normal rebind cycle.

Right now the class takes a `T1.d_2` component and only offers a constructor that needs the two `ImageButton`s and the `TextView` passed in already resolved. Its overrides are `g()` (pending check on `dirtyFlags`), `i()` (sets the flag to 1 and calls `n()`), `l(int, int, Object)` (always false) and `d()` (clears the flags). None of these names match `ViewDataBinding`. The sibling bindings are moving to the real names in step, so this one has to move too, or it will stop compiling against the shared base.

I rename the overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `n()` to `requestRebind()`. `onFieldChange` takes its arguments in the library's order, with the `Object` in the middle rather than last. The component type becomes `androidx.databinding.DataBindingComponent`. I keep the existing view-taking constructor. Beside it I add a public root-only constructor that maps 4 slots through `mapBindings` with `sViewsWithIds`, plus a private one that casts them. By that mapping, slot 0 is the root `LinearLayout`, 1 and 3 are the buttons and 2 is the label. As the siblings do, the private constructor clears the root's tag, calls `setRootTag(root)` and then `invalidateAll()`. The layout has no variables, so `setVariable` just returns true, the same as the variable-free `ViewPagerBinding`. `executeBindings` still only clears the flags.

The slot indices have to agree with `sViewsWithIds` and the layout; probably both still need a check. A test should inflate the layout through the root constructor. It should then check that `firstButton`, `secondButton` and `labelText` are the expected views, that `hasPendingBindings` is true right after construction, and that it turns false after `executePendingBindings`.